The database implementation class for the app's bundled law database does not build against the real Room and SQLite support libraries. It refers to types, fields and builder members whose names are unclear and which the libraries do not provide. Its auto-migration methods also use signatures that do not match what Room declares. Because of this the project will not compile, and the English and Hindi act tables cannot be opened at all. The class needs to use Room's public API, so that the database builds, opens from the bundled asset and notifies registered callbacks correctly.

Right now `createOpenHelper` builds its open callback from `androidx.recyclerview.widget.d_2`. It reads `configuration.a`, `configuration.b` and `configuration.c`, and it fills a configuration builder through fields `B` and `C` and a `g()` call. None of these names mean anything in Room's `DatabaseConfiguration` or in `SupportSQLiteOpenHelper.Configuration`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed with `Class<Object>` and `Object`, but Room's abstract methods use `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`. With those types the `@Override` annotations cannot match, so the class does not compile.

The fix follows from what the lines already do. The callback is a `RoomOpenHelper` built from the configuration, a `DatabaseCallback` delegate and the two hash strings. The context, the name and the sqlite open helper factory come from the configuration's real fields. The helper configuration is built through `Configuration.builder(context)`, then `name`, `callback` and `build`. I keep the same version argument of 13 and the same identity hashes, so validation of the bundled asset behaves as before. Both auto-migration lists stay empty; only their types change. The type-converter map stays as it is.

There is a second problem. `DatabaseCallback` reaches straight into `mCallbacks` and `mDatabase` and calls `internalInitInvalidationTracker`. Those members are protected on `RoomDatabase`, and the delegate is neither a subclass nor in Room's package, so that access fails. I could make the delegate an inner class, but it is a separate file extending `RoomOpenHelper.Delegate`. So I give `MyDatabase_Impl` two package-private methods: one returns the callback list, and one stores the opened database and starts the invalidation tracker. The subclass can touch protected members legally, and nothing new becomes public.

Edge cases matter here. The callback list can be null, and the delegate already checks for that before it iterates, so the accessor simply returns the field. In the open step, the database must be assigned before the tracker is initialized, which is the same order the delegate uses today. `DatabaseCallback` has to switch to `SupportSQLiteDatabase`, `RoomDatabase.Callback` with `onOpen`, and `DBUtil.dropFtsSyncTriggers`. Its `onValidateSchema` return type also needs a look so that it matches Room's validation result. The other call sites that open the database probably need updating too, including the shared holder that builds it from the asset.

A test should build the database from the bundled asset and check that it opens without an identity-hash mismatch. A registered `RoomDatabase.Callback` should receive `onOpen`. After opening, the invalidation tracker should be live, so an observer on `Section` is notified after a write. Both auto-migration methods should return empty collections.